The track lesson contents screen calls its list widget, Fresco setup, JSON body creation, Retrofit responses and fragment manager through short method names whose meaning is unclear, such as g(), b(), a(), c() and h(). These are not the public method names of the libraries we build against, so the screen does not compile cleanly and is hard to read or maintain. Please make the screen use the libraries' real public calls, the way the sibling teacher screens are being brought back in line. Loading, paging, error and back-navigation behaviour must not change.

Today the activity behaves sensibly on paper. It initialises the image pipeline in onCreate and sets up a SuperRecyclerView with a progress indicator, a refresh listener, a load-more threshold of 1 and four holo colours. It builds a JSON RequestBody from Gson output. In the callback it reads the response body, toasts any status message and replaces or appends rows depending on isFirstPage. It hides progress and detaches load-more when a page comes back null or empty. It swaps a fragment into content_frame and pops the back stack on back press. Most of those library calls go through a short name like superRecyclerView.g(), superRecyclerView.b(), MediaType.b(...), response.a(), getSupportFragmentManager().a() or .c() and .h(). The meaning of these names is unclear, and they don't line up with the public API of SuperRecyclerView, OkHttp, Retrofit, Fresco or the androidx fragment manager.

The cause is only the naming. The logic is fine, so the fix is a one-to-one mapping onto the real methods. Fresco gets initialize(this). The progress pair is showProgress() and hideProgress(). MediaType.parse replaces the short factory, response.body() replaces the accessor, and the fragment calls become beginTransaction, replace, commit, getBackStackEntryCount and popBackStack. I'm not rewriting the paging flow or moving the request setup. That would mix a behaviour change into what should be a mechanical cleanup, and the sibling activities are getting the identical treatment. Keeping all of them in the same shape makes later review easier.

One mapping needs care. A single-letter name stands for different things on different objects. On the transaction, b(...) with a container id, fragment and tag is a replace, and the trailing a() is a commit. On the manager, a() begins the transaction. On the recycler, b() hides progress. I have to read each call by its receiver and arguments, not by its letter. The four-colour call on the recycler is the one I'm least sure of. I need to check against the library which public method takes four colour resources for the refresh indicator before settling it.

The edge behaviour must survive intact. The JSONException path still hides progress, shows the empty view, toasts and returns without sending anything. onFailure keeps existing rows and shows the empty view only when the adapter has no items. The early return when superRecyclerView is null stays. A null or empty page still hides progress and calls setupMoreListener(null, 1). The back stack still pops only when there is more than one entry, and otherwise defers to super.onBackPressed() and then restores the list.

Beyond this file, the imports here probably still reference the old short packages for Call, Response, MediaType and RequestBody. Those need a look, and so does the implements clause, which should name SwipeRefreshLayout.OnRefreshListener and com.malinskiy.superrecyclerview.OnMoreListener like the other screens do. The other activities in the same package family need the same treatment so the whole module builds.

A test should pin down the visible behaviour rather than the names. On a first successful page, progress is shown and then hidden, and rows replace the old ones. A failed later page leaves earlier rows on screen with no empty view. An empty page turns load-more off until the next refresh. A failed body creation shows the empty view without a network call. Opening a fragment hides the list and shows content_frame, and back with two stacked entries pops one instead of finishing.